Debug logging across the room, gift, dialog and networking code goes through a mix of LogTools entry points: log, d, v, and sometimes LogTools.instance.logDebug. Nothing in the call name tells a reader whether a line is debug-only. We want every one of these diagnostic traces, including the SyncApi retry messages in RoomWeekRankSyncRequest, to use one consistently named debug entry point.

In RoomWeekRankSyncRequest the invoke path calls LogTools.log with symbol "SyncApi" and a lazy msg lambda at several points. These cover the start, each attempt numbered against realFailRetry, success, the exception branch inside runInContext, the finish with result.code, and the final response message. All of these are diagnostic chatter. Other files call LogTools.d, LogTools.v, LogTools.log, or go through LogTools.instance.logDebug for the same kind of trace, so there is no single place that means "debug output". I'm switching every call to LogTools.logDebug and keeping the existing parameter names and lambdas. Call sites pass symbol/msg, tag/functionName, message, or a trailing lambda, so logDebug probably has to accept all of those shapes. Before I touch the call sites I need to check its overloads. I'd rather not add a new wrapper per class. DialogVisibilityController's logI already wraps LogTools and only needs its body changed.

Nothing else in the retry loop changes. Mode stays 0, attempts still follow each other with no pause, a CancellationException is still rethrown before logging, and result.apiError is still set before the finish log. The msg lambdas stay lazy, so the strings are built only if the logger calls them. A test should check that the request's return value and retry count are the same as before. It should also confirm that logDebug doesn't run the msg lambdas when debug output is off. Whether that happens depends on how LogTools implements it, so that still needs a look.